The edit/copy/delete menu of the template operation popup keeps its option list in a field of the popup and clears and refills it on every show(). Each showing should get its own fresh list, so that nothing carries over or changes between showings.

Today TemplateOperatePopupWindow holds operateList as a class field. Every call to show() clears it and adds the edit, copy and delete strings again. The list probably goes on to an adapter for rvNarrator. If so, clearing it on a later show() also changes data that an earlier adapter may still hold. Nothing about these items needs to live past a single call. The cleanest fix is to make operateList a local inside show(), built from a new ArrayList each time. I could instead turn the field into a var and reassign it on each show(), but that keeps state the class does not need. I still need to check that nothing else in the class reads the field.

NarratorOperatePopupWindow has the same pattern with edit, copy_to and delete, so I give it the same treatment for consistency. A test should call show() twice and check two things. Each showing lists exactly three items in the order edit, copy, delete. The list handed over on the first call is not changed by the second.